The app fails to compile against the current login and network APIs. The OpenIM auto-login callback in the register flow still expects a non-null message string, while the login result can carry no message. Registration auto-login, and the related login and reporting code, need to build and handle a missing message.

AutoLoginResultCallback implements the function type (Boolean, Int, String) -> Unit and overrides invoke with a non-null msg. The OpenIM login entry point probably now passes a nullable message, so this class no longer fits the expected callback type. AccountImLoginCallback on the login screen has the same mismatch. The fix is to widen the type to String? in both the supertype and the invoke signature. Forcing a non-null value at the call site would discard the real "no message" case. The log line interpolates msg directly, so a missing message is logged as "null" and does not crash.

Alongside this, ClientMonitor needs the renamed ReportClientStatusReq fields (clientStatus, currentPage) and a Callback typed as BaseResponse<Map<String, Any>>. CallReportingManager must default null callId and action to "". Anything else in this class that reads msg still needs a look for null handling. A test should check that the callback accepts a null message on both the success path and the failure path without throwing.